Two layout problems in the movable watermark container. A paddingRadius attribute read by one layout silently changes the padding, and so the icon size and inset, of every layout created afterwards. Separately, replacing the bottom-most child of a layout's content moves the replacement to the top, so the layer order of a watermark changes. Each layout should keep its own padding, and replacing a view should keep it in the same layer.

Right now defaultPaddingRadius is a public static int in MoveLayout. Any instance that reads a paddingRadius attribute overwrites it for every instance created later, which the doc comment on the field even admits. I want the value to belong to the instance, so I am making it a non-static field and rewriting the comment. The catch is that PhotoEditor.addViewToParent sizes the RelativeLayout params as the cell width and height plus MoveLayout.defaultPaddingRadius times two. That has to read the value from the moveLayout instance it is given. Other static references in the project still need a look.

The layer bug comes from the index normalisation in the add-child path. An index of 0 is rewritten to contentLayout.getChildCount(), meaning "append". rePlaceMoveChildView passes indexOfChild(src), which is 0 when src is the first child, so the replacement lands on top. I am not dropping the 0-means-append rule, because ordinary adds probably rely on it. Instead I will apply it only when isCount is set. The replace path then has to reach the method with isCount false, so that index 0 is honoured. I still need to confirm that each caller passes the flag I expect.

Tests should check two things. First, two MoveLayouts with different paddingRadius values keep their own values, and the params built in addViewToParent use them. Second, replacing the child at index 0 leaves the new view at index 0, while replacing a later child still keeps its position.